On the start screen, choosing the option that opens the app's store listing crashes the app on devices that have no store app able to handle the market link. The app should stay open and show a short error message instead, the way the share option already does.

In StartActivityClickListener, case 1 builds an ACTION_VIEW intent with a "market://details?id=" URI for the package and passes it to startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. Case 2 already wraps its work in a try and reports failure with a toast, so I want case 1 to fail the same way and reuse the same "Error , Please try Again" text and short duration.

The code itself suggests another route: check resolveActivity before launching. I'm going with a plain try/catch instead, because it matches the share branch and also covers the case where the resolver check passes but the launch still fails. I catch only ActivityNotFoundException and leave other exceptions alone. The fix needs the ActivityNotFoundException import. A test should run on a device with no market handler, tap the store option, and check that the app does not crash and that the toast appears.